RSA encryption currently fails on any message whose UTF-8 form is longer than a single RSA block can carry, so longer values such as a paragraph of text cannot be stored with the RSA method at all. Messages of any length should encrypt and decrypt correctly with the same keystore key alias. Ciphertext from short messages should stay readable as before. This matters because callers should not have to know or work around an internal size limit of the encryption method.

Right now RsaEncryptor turns the message into UTF-8 bytes and passes all of them to a single cipher.doFinal call using RSA/ECB/PKCS1Padding. With PKCS#1 v1.5 padding, one RSA operation can only take the key's block length minus 11 bytes. For a 2048-bit key that is 256 minus 11, or 245 bytes. I should confirm that the key generator really makes 2048-bit keys. Anything longer makes doFinal throw, so the Callable fails instead of returning a result. RsaDecryptor has the matching assumption: it decrypts the whole decoded base64 buffer in one doFinal call.

I will split the plaintext into chunks of at most 245 bytes, encrypt each chunk on its own, and join the 256-byte ciphertext blocks into one buffer before base64-encoding it. The decryptor then walks the decoded data in steps of the block size, decrypts each block, joins the plaintext bytes, and decodes UTF-8 only at the end. Decoding at the end matters, because a chunk boundary can fall in the middle of a multi-byte character. Moving to hybrid RSA-plus-AES would handle length in a different way, but it would change the stored format. Chunking keeps a one-block message byte-for-byte in the same layout as today, so existing ciphertext still decrypts. The block size should be a shared constant in RsaEncryptor so both classes agree on it.

For an empty message, I will use a do-while loop so that at least one block is always produced, as the single call does now. The decryptor's loop then reads one block back and returns an empty string. A test should round-trip a message of several hundred characters, well beyond one block, and check that decrypting the result gives back exactly the original text.